On a Jaz, each channel is a separate module with its own serial number. Today the per-channel metadata attached to spectra does not record which module it came from. Channel metadata should carry that module's serial number, so the data can be traced to the physical module.

SpectrometerChannelJaz selects its module and then delegates getSpectrum to the parent spectrometer. Whatever builds spectrometerChannelInfo for it probably uses the generic channel-info type, which has no place for a per-module serial number. The channel already holds the serial number, along with its coefficients, laser wavelength, interlock and pixel counts, but none of that reaches the metadata. I will give the Jaz channel its own generateMetadata(SpectrometerInfo, int) that builds a SpectrometerChannelInfoJaz from those fields and adds serialNumber. Overriding only on the Jaz channel keeps the generic path unchanged for other devices.

The base class's generateMetadata signature still needs a look, so that this method actually overrides it and is not a sibling that callers never reach. The same goes for where it is called with the channel index. SpectrometerChannelInfoJaz and its serial accessor have to exist in the spectra package. A test should create a Jaz channel with a known serial, generate its metadata, and check that the serial, channel index and wavelengths come back intact.